Each resume preview fragment compares raw request codes, 100 for the color chooser and 200 for the save-path picker, in both onOptionsItemSelected and onActivityResult. The two sides agree only because each file repeats the same numbers, and comments warn that they "must stay 100". Some parameter names are also misleading. In paintPageBackground, the argument called pageIndex is really the strip width, and some saveWithName overrides call the path argument "desc" or "title". I want the request codes defined once and used everywhere, and the parameters named for what they hold.

In Resume13Fragment, the color menu item starts ColorChooserActivity with the literal 100. onActivityResult then matches 100 to apply the returned COLOR extra, falling back to black, and matches 200 to read a PATH extra into savePath and call showSaveDialog. Nothing ties these numbers together except a comment saying 100 must stay 100. The same literals are repeated in Resume2, 10, 11 and 12. Whatever launches the path picker with 200 probably lives in ResumePreviewFragment, which I still need to check. Because every subclass already extends that base, I'll declare the codes there as PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH. Every fragment then refers to one definition instead of keeping its own copy in sync. A per-fragment constant would just reproduce the duplication.

The values themselves must not change. Any launcher I don't touch, presumably the one that sends 200, has to keep matching what the handler compares against. So the constants should keep 100 and 200, and I'll search for other startActivityForResult call sites in the base class and any remaining fragments. The comment about the code "staying 100" then becomes a note that onActivityResult checks the same code.

paintPageBackground translates by canvas width minus its second argument, fills a rect of that width and the page height, and translates back. The argument is clearly a width, and the comment has to apologise that "pageIndex is the strip width". Renaming it to stripWidth lets the comment drop that apology. Renaming the saveWithName parameter to path, where it is forwarded to savePdf, is likewise purely cosmetic.

A test should assert that a color result delivered with the constant still updates the color, and that a path result still opens the save dialog.